The events screen has a search box, but typing into it does not narrow the grid of events. Users should be able to type part of an event name, in any case, and see only the matching events. Clearing the box should bring the full list back.

Today the events grid shows every visible event, "Picnic" and "Regatta" but not "Secret", no matter what is typed into search_txt. Probably the text field is not wired to the adapter's filtering at all, or it only affects a different screen. I want the input to narrow the events adapter by a case-insensitive substring match on the name, so that "regat" matches "Regatta". The filter should act on the list that has already been reduced to visible events, so hidden ones never come back. I'd rather do it on the client than fire a server query on every keystroke, because the list is already loaded. An empty query has to restore the full count.

The other search screens appear to be changing alongside this, since the explore test now expects "Brighton Pier" to return one result instead of "Brighton" returning two. So the matching rules should probably be shared or at least consistent across screens, and I still need to check how that code builds its queries. The test should type "regat" and wait until the grid holds exactly one item showing "Regatta". Then it should clear the text and wait for the count to return to the original visible number. It must wait rather than assert immediately, because filtering may run asynchronously.